The custom dialogs, including DialogDownload, request their no-title window with a bare literal 1 passed to supportRequestWindowFeature. A reader cannot tell which feature that is without looking it up. The call should name the feature it intends, so the code explains itself and stays easy to maintain.

In DialogDownload.onCreate the code calls setCanceledOnTouchOutside(false). It then calls supportRequestWindowFeature(1), sets a transparent background on the window, and inflates dialog_download. The 1 is the value of the framework's no-title feature, but nothing in the line says so. The same literal appears in DialogCall, DialogExit, DialogAddLink, DialogMainMenu and DialogPickPhotoOrVideo. I want to fix all of them together so no dialog keeps the bare number. I'll replace it with Window.FEATURE_NO_TITLE, which means importing android.view.Window.

The constant has the same value, so behaviour does not change. The request still happens before setContentView, and window features must be requested before that call. A dedicated helper or a shared base dialog could remove the repetition. That is a larger refactor than readability needs, so I'm leaving it out. No new test logic is needed. A quick check that each dialog still shows without a title bar over the transparent background is enough.